On the coupon/privilege picker screen, if one load returns no coupons, the empty-state message takes over the list area. A later pull-to-refresh that does find coupons leaves that message showing, and the coupons never appear. After any refresh with results, the list should come back.

When a load succeeds, the code fills privilegePosList from listPo.getList(). If the list is non-empty, it only calls mAdapter.notifyDataSetChanged() and shows btnNoUse. If it is empty, it clears llContent and inflates the none_state layout into it, which detaches mRecyclerView. Nothing in the non-empty branch puts the RecyclerView back into llContent. So once the empty state has been shown, later results update an adapter whose view is no longer on screen. The comment in the empty branch already notes this.

The fix I'm choosing is to rebuild llContent in the non-empty branch the same way the empty branch does: remove all views, then add mRecyclerView back, then notify the adapter. That keeps the two branches symmetric. It also avoids checking for an existing child, and re-adding on every load cannot add the view twice. The stale comment goes away. One thing I still need to check is how mRecyclerView was first placed in llContent, probably in the layout or in setup code. If it was given layout params there, re-adding it without params could change how it sizes, so that needs a look. A test should load an empty result, then a non-empty one, and assert the RecyclerView is attached and the empty text is gone. It should also cover two non-empty loads in a row.